The practice home screen no longer builds against the classes it depends on. The host activity, the practice view model, the app's event bus, the home list adapter, the banner and carousel tracking helpers, and the app's subscription-type accessor have all moved to different member names and parameter names. The fragment still uses the old ones, so the module fails to compile. The screen should build again and behave as it does now: the same header title, grade and subject filters, badge updates, banner tracking, event-bus registration, and empty-state content. It should also match how the sibling package and payment screens set their header.

Right now the fragment reaches into its collaborators through names they no longer expose. It sets the header by writing to `HomeActivity.titleTxt?.text`. It reads and writes the filter state through `getSubject()`, `setSubject()`, `getGrades()` and `setGrades()`. It talks to the event bus through members called `c`, `d` and `f`, where it is unclear what those short names mean. It also calls `homeListAdapter.addItems(data = ...)` and `homeListAdapter.layoutManager`, and it builds `BannerTrackDetails` with `bannnerName`, `isCustomBanner` and `subscriptionType`. None of this matches the current APIs, so the fix is to update the call sites rather than change any behaviour.

For the header I use `setUpHeaderName(...)` on `HomeActivity`, which the package and payment fragments now use too, so the header gets set the same way everywhere. On the view model, `subject` and `grades` are now plain properties, so each getter and setter call becomes a property read or assignment. The bus calls become `post`, `register` and `unregister`. They stay where they are: `register` in `onResume`, `unregister` in `onPause`, and the badge reset to 0 followed by the size of the first ASSIGNED entry. The adapter's parameter is now named `practiceSheetItem`, and its layout manager is `mLayoutManager`.

The tracking calls need the most care. In `BannerTrackDetails` the fields become `bannerName`, `bannerExists` and `userType`. The subscription type now comes from `RendalorApp.instance.getUserStudentSubscriptionType()`. I have to map them by meaning and not just by position. The old `isCustomBanner = true` on the banner-shown path becomes `bannerExists = true`, and the fallback path becomes `bannerExists = false`, which keeps the true/false split between those two paths. For `trackMixpanelCarousalClicked`, the parameters become `carosel`, `isClickable` and `source`. The clickability check also changes from an extension call on the URL string to a function, `isClickable(detail.deepLinkUrl ?: "")`. The same empty-string fallback still applies.

There are two smaller points. First, the empty-state text moves from bracket indexing to `.get(RendalorApp.lang)` on `subTitle`, `linkText` and `title`. I treat this as the same lookup. The `!!` stays, so a missing language still throws into the existing fallback, just as an invalid `emptyStateContent` does. Second, the `when` over `PracticeUIState` gains an `else -> Unit` branch so it compiles. I still need to check which states reach it; I expect they should do nothing, as they do today.

I deliberately keep the grade semantics unchanged. An empty stored grade is still turned into null, so `onGradeListLoaded` shows "All". More than three comma-separated grades still show the multiple-grades label, and any other non-null value still shows the `practice_grade` text. A selection is restored only when `grades` is non-null. The subject still keeps its "All" default unless the view model has one stored. The other places that read grades (the retry path, the refresh path, the topic selection, navigation to the assigned screen, and the question-start fallback) now read `practiceViewModel.grades` and are otherwise untouched. Other fragments that use the same view model, such as the in-progress practice screen, need the same property change. The remaining modules that still use the old names need a look as well.

A test should check several things: the header text is set through `HomeActivity`; an empty stored grade produces the "All" spinner entry; a grade string with four parts produces the multiple-grades label; choosing a spinner item writes `grades` and reloads the home data; the badge is posted as 0 and then as the size of the ASSIGNED entry; the fragment registers with the bus on resume and unregisters on pause; and banner tracking sends `bannerExists` as true or false on the matching path.